The Retrofit callbacks in the video-conference appointment history screen, and in the profile screen, cast `response.body()` explicitly to the response model type, even though the `Response` is already typed. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and make readers think the body might be something other than its declared type. Please clean up the redundant casts without changing behaviour.

In VCAppointmentHistoryListActivity, the details callback assigns `(VideoConferenceAppointmentDetailsResponse) response.body()`. The list callback does the same twice with `(VideoConferenceAppointmentListResponse) apiResponse.body()`, once before reading the status code and again inside the `== 200` branch before pulling `getTelemedicine()`. Since `response.body()` is already declared to return the model type, the casts add no type information. They do nothing at runtime beyond what the generic signature already guarantees, and they only generate "redundant cast" warnings. The same pattern shows up in ProfileFragment for `CFHistoryResponse`, `LoginModel` and `APIStatus`, so I'm cleaning those at the same time to keep the callbacks consistent.

I'm deliberately keeping the change minimal. I'm removing just the casts and leaving the repeated `body()` calls, the null checks and the ternaries as they are. Collapsing the second `body()` read into the first variable would be tidier, but it's a separate refactor that touches control flow, and I want this to be a pure no-op. The edge cases stay the same: a null body still returns early or falls into the null branch, a non-200 status still leaves the empty state, and the hideProgress calls are unchanged. I should confirm that each callback's `Response` is parameterised with exactly the model type, because if any were raw, removing the cast would fail to compile. A compile plus the existing screens exercising success, empty-list and non-200 responses is enough to pin this down.